The image-loader calls in the photo viewer and related screens use single-letter method names such as `c()`, `a()` and `f()`. These do not tell a reader which cache is touched or what happens to it. I want them to use the loader library's descriptive API so the cache handling is readable and stays consistent with the rest of the app.

In `ImageViewPagerActivity`, `onDestroy` loops over `picUrls` and calls `MemoryCacheUtils.c(url, imageLoader.c())`. The save path gets the source file from `DiskCacheUtils.a(uri, ImageLoader.a().f())`. From context, the first call evicts each viewed URL from the memory cache and the second looks up the cached file on disk. The calls only say this through their context, not through their names. I'm switching them to `removeFromCache` with `getMemoryCache()` and to `findInCache` with `ImageLoader.getInstance().getDiskCache()`. That way the intent is plain and the calls match the named API the library exposes. Keeping local wrapper aliases would be the other option, but it would just move the unclear names somewhere else.

Behaviour should not change. The save path still calls `getAbsolutePath()` on the lookup result without a null check, so an uncached image would still fail there. I'm leaving that as it is. The same renames apply in the other activities, adapters and the `ImageLoadLogger` listener overrides (`onLoadingStarted`, `onLoadingFailed`, and so on). Any other call sites probably need a look too. A test should confirm that eviction on destroy and the disk-cache file lookup on save still hit the same cache entries.